The view binding classes, CardItemBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve to the AndroidX libraries, so the bindings don't build against them. They should build against the standard AndroidX annotation and viewbinding artifacts.

CardItemBinding implements ViewBinding and annotates its static inflate method with @NonNull on the inflater and @Nullable2 on the parent. All four imports point at bare packages, annotation and viewbinding, instead of androidx.annotation and androidx.viewbinding. The @Nullable2 name is unclear and has no AndroidX counterpart. The real annotation is Nullable, so I'm pointing the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming the parameter annotation to @Nullable. I could add shim classes under the bare package names, but that would hide the problem rather than fix it.

The same import block and @Nullable2 parent annotation show up in RecyclerBinding, RadioRowBinding, ImageLabelBinding, RadioTextBinding, SwitchRowBinding, FeaturedItemViewBinding, ProductInfoBinding and ProductCardBinding2. They all need the same fix, and other binding files probably do too, so I'll search for any remaining Nullable2 or bare viewbinding imports. Inflation logic stays as it is. A compile of the module against the AndroidX dependencies is the main check. An inflate test with a null parent and attachToParent false would also pin down the nullable contract.